The static logger cache in the Log4J audit log writer is a plain HashMap that can be read and filled from several threads at once. Concurrent audit writes can corrupt it or lose entries. Concurrent first-time use of different logger names must be reliable.

LOGGER_MAP is a static HashMap keyed by logger name. Per its comment, entries are added on first use and never removed. The map is shared by every caller of this IAuditLogWriter. If two threads hit a logger name that is not cached yet, both may write to the map at once, or one reads while the other resizes. With an unsynchronized HashMap that can lose entries, leave the map in a broken state, or make a lookup spin.

The smallest fix is to make the map a ConcurrentHashMap and keep the Map field type, so callers need no change. I don't synchronize the accessor instead, because the map only ever grows and reads vastly outnumber writes. If the lookup is a check-then-put, two threads can still both build a Logger for one name. That is harmless, because Log4J hands back the same instance for a given name. One thing to check: ConcurrentHashMap rejects null keys and values, so the code that builds the name must never pass null. A test can start many threads using distinct names and confirm each name ends up with exactly one logger.